Changing a user's volunteer choice is not all-or-nothing. If saving the replacement record fails, the user can be left with the old choice already retired and no new one, so their purpose list comes back empty. The old choice should stay current whenever the replacement cannot be stored. Separately, site-side deletion of a volunteer record should retire it as history even when the record was created with only some of its origin markers set. Both cases need test coverage so that volunteer data cannot be quietly lost or left undeleted.

In `CalculationServiceTest` the change-volunteer test shows that `setUserVolunteer` leaves the old record as history and returns a new current one, so `queryPurposeByUser(7)` holds only `changed`. I need to check whether the service marks the old record as history before or after it calls `insertSuccessThenResult` on `UserApplySubjectPurposeDao`, and whether the two writes share a transaction. If the history update is committed on its own and the insert then throws, the user ends up with nothing current. That is the failure I want to rule out.

The fix I prefer is to run the whole change in one transaction, so a failed insert rolls back the history flag. Doing the insert first and then updating the old record would only change which half is left over if something fails partway. It would not make the operation atomic. After the fix, the expected result is that the exception reaches the caller and the user's list still contains `changed.getId()` and nothing else.

To test this without breaking other behaviour, I'll switch the DAO field from `@Autowired` to `@MockitoSpyBean`. The real DAO still does all the normal work, and I can use `doThrow` on `insertSuccessThenResult(any())` for this one call. Stubbing the insert is safer than forcing a database failure, because it fails exactly at the point I care about. Spy beans are probably reset after each test by default, but I should confirm the stub does not leak into other tests. I also need to check that the separate context this creates does not disturb the shared `ServiceTestBase` setup.

The deletion case is about a record built with `new UserApplySubjectPurposeDbto(null, true, null)` instead of `createApplyFromUser()`. Only the middle marker is set there. It is unclear what that constructor's arguments mean, so I need to read how `siteDeleteUserVolunteer` decides whether a record is eligible and how it sets the history state. It probably depends on a flag that is null for this kind of record. Either way, a site deletion should leave `ifHistory()` true regardless of which markers were set when the record was created. To build such a record in the test, I'll split the `apply` helper so it can take a ready-made record while keeping the same field setup.

The tests should check three things. A failed replacement leaves the previous choice as the only current purpose and passes the exception up. Deleting a record with partial markers results in `ifHistory()` being true when the record is re-read through `getUserApplySubjectPurposeById`. The existing `dataDeleted` and `noData` status checks still hold.